Commands started by RunLocalUnixCommand can hang if they wait on standard input, since nothing ever closes it. If the waiting thread is interrupted, the child process also keeps running after the query fails. Commands should see end of input right away, and interruption should not leave processes behind.

Right now the method starts the command with Runtime.getRuntime().exec(command) and attaches StreamGobblers to stdout and stderr. It never closes the process's output stream, so the child's stdin stays open. A command that reads stdin, or that checks whether it is there, can block forever. That makes the wait in this method hang too. The fix is to close p.getOutputStream() right after exec, so the child gets EOF at once. This method has nothing to write to the child, so closing it is the plain choice. Redirecting stdin elsewhere or adding a timeout would be more machinery than the problem needs.

The second gap is the InterruptedException branch. It throws OiilQueryException but leaves the child running. I declare p as null at the start so the catch can reach it. When it is non-null, I call p.destroy() before rethrowing. The null check is only a guard; Runtime.exec itself never throws InterruptedException. Tests should check two things: a command that reads stdin, such as cat, finishes promptly; and interrupting the calling thread destroys the child process.